The rationale screen's binding no longer matches the view model it is given. It still reads public LiveData fields such as footerText, titleText, footerVisible, actionText, iconRes, closeButtonVisible and bodyText, but the view model now exposes its state through accessor methods with different names. The binding needs to read the current view model again, so that the title, body, secondary text, button label, the integer value, and both visibility states reach the views and update as they change. Until then the screen cannot be built against the present view model.

Right now executeBindings in RationaleBinding2 takes seven LiveData values straight off the view model's fields. Each sits behind a null check on viewModel and is then passed to X with a fixed slot index, 0 to 6, so the binding observes it. Those fields belong to an older shape of the view model. It now offers getters instead: getSecondaryText, getTitleText, getNotificationsEnabled, getButtonText, getBadgeCount, isLoading and getBodyText. Nearby bindings have been brought into line with renamed types and views in the same way, so this one has simply fallen behind.

I will keep the structure of each block exactly as it is and swap only the field read for the matching getter. Each getter must return the same LiveData element type the local already declares: String for slots 0, 1, 3 and 6, Boolean for 2 and 5, Integer for 4. The order of the X calls and their slot numbers stay the same. That matters, because the field-change dispatch and the dirty-flag bits are probably keyed to those indices, and renumbering them would break it quietly. I won't rework the binding to pull values some other way. The whole generated-style flow depends on registering the LiveData itself so that later changes invalidate the right flag.

The mapping needs care. footerText becomes secondary text and titleText keeps its meaning. The Boolean that was footerVisible becomes notificationsEnabled, and closeButtonVisible becomes isLoading, so the way each Boolean is unboxed and turned into a visibility must still read sensibly for the new meaning. iconRes becoming getBadgeCount is the one I am least sure of. I still need to check what slot 4 actually feeds and whether an Integer count belongs there. When the view model is null, every local stays null and X still receives null, just as before.

A test should bind a view model, push values into each of the seven LiveData, and check that the matching view updates. It should toggle both Booleans to confirm they drive visibility, and it should bind a null view model to confirm that falls back to the default values.